When the store information response body arrives but is not valid JSON for the expected model, the Gson parse fails with an unchecked exception. The background callback then dies instead of behaving like a failed read. Malformed responses should be tolerated the same way as read failures, and the screen should keep working.

In the success branch of the response callback, storeInfo is assigned from gson.fromJson applied to response.body().string(), inside a try that only catches IOException. A body that reads fine but is malformed or has the wrong shape makes Gson throw a JsonParseException, such as JsonSyntaxException. That exception is unchecked, so it escapes the catch and probably takes down the callback thread. The comment already says that if the read fails, the old storeInfo stays and the UI step below runs with it. I want parse failures to take that same path.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, and to reword the comment so it covers parsing too. Catching a general Exception would hide unrelated bugs. One gap stays open: fromJson can return null for an empty body, and the UI step probably still needs a look for that case. A test should feed malformed JSON and check that no exception escapes and that storeInfo keeps its previous value.